The empty/error/no-network status item still builds on a list-item base class and overrides members whose names are single letters (a, c), so nobody can tell what each override does. I want it to use the readable FastAdapter item API, like the other list items moving over, so the bind, view-holder and layout overrides are clear and stay in line with the library.

EmptyStateItem is abstract and extends a base class imported as b.f.a.m.a. It overrides a(RecyclerView.ViewHolder, List) to bind the text and icon, a(View) to build the EmptyStateViewHolder, and a() to return R.layout.empty_feed_item. It also reads a protected field c as the selected state. Those names tell a reader nothing. The other item classes nearby (GalleryTabItem, ExploreGalleryItem, FeedMatchItem) are moving to com.mikepenz.fastadapter's AbstractItem or GenericAbstractItem, so this class should move with them rather than keep the odd base.

I switch the superclass to AbstractItem and rename the overrides to bindView, getViewHolder and getLayoutRes. I replace c with isSelected(), since reading the library's state through its accessor is cleaner than touching a field. The bind logic stays the same: it sets the text and resets the icon on every bind, because a holder can be reused by a status item with a different icon. Subclasses such as NoNetworkItem, and anything that calls a() or the other old names on these items, probably need a look so the calls line up with the new names. With @Override on each method, the compiler will flag any name that no longer matches the base. A test should check that a bound status item shows its own text and icon, even after the holder was used by another status item, and that the selected state follows isSelected().